The column-sorting dialog still imports BundleHelper, ClickUtil, Logger and ViewUtils from short top-level packages (bundle, click, log, viewutil). The other screens are moving to the project's real package names, so this dialog should too. Otherwise it won't compile or stay consistent once the old packages are gone.

Today the sorting dialog imports four helpers from bare packages: bundle.BundleHelper, click.ClickUtil, log.Logger and viewutil.ViewUtils. The fragments being migrated alongside it are switching the same classes to cn.daltefen.paper.lib.bundle, cn.daltefen.paper.lib.click, cn.daltefen.paper.lib.log and cn.daltefen.paper.util. This dialog would be left pointing at paths that probably stop existing. The fix is simply to repoint those four imports. The class names stay the same, so no call sites should need editing, provided the moved classes keep the same API. That still needs a quick check.

Other short-package imports in the file, such as immersion.ImmersionViewHelper, are not being remapped here. I leave them alone rather than guess a target. The real test is that the module compiles. A manual check should confirm that the dialog opens, reads its bundle arguments, handles click debounce, and logs as before.